PermissionAlerts lives in a stray `unnamed` package instead of with the other permission helpers. The permissions code should sit together in the app's permissions package, so callers import it from one place and the layout stays coherent.

Today PermissionAlerts is declared in package `unnamed`. It reaches back into com.dormenix.paytimenepal.permissions for PermissionCamera and SharedPreferences through explicit imports. PermissionCamera in turn imports unnamed.PermissionAlerts, so the two packages depend on each other. This home screen file also imports unnamed.PermissionAlerts, in a separate block after the moc.spn.sbil.lellaw imports. Why the package was named `unnamed` is unclear. The clean fix is to move the object into com.dormenix.paytimenepal.permissions rather than keep the odd package and just tidy the imports.

Once the object is moved, its imports of PermissionCamera and SharedPreferences become same-package references and can go. PermissionCamera no longer needs any import for it. Here I import com.dormenix.paytimenepal.permissions.PermissionAlerts in alphabetical order next to PermissionCamera and drop the old import. Any other file still importing unnamed.PermissionAlerts probably needs the same change, so I'll search the project. Compiling is the main check. A quick test that the settings alert still shows when camera permission is denied would confirm nothing broke.